When the mother follow-up list is opened from a notification, the follow-ups get fetched again even when they are already loaded. The refresh also wipes the local follow-ups the worker recorded but has not synced yet. If the server reply cannot be parsed, the stored list is thrown away anyway. Unsynced follow-ups must survive a refresh, the fetch should run once, and a bad reply should tell the user and change nothing.

Right now, when the intent carries isFromNotification set to "true", the code loads motherObject and always calls getMotherFollowupList(). That fires again even when motherFollowupListMainObject is already filled, so the screen can show the list twice or do extra work. I will guard the call with a null check on motherFollowupListMainObject. When the server reply comes back, the ObjectMapper parse failure is only printed to the log. After that the code still calls TableMotherFollowupList.clearDB() and then setMotherFollowupValuesToDb with a null or stale object. So a bad reply empties the table, and so does a good one. Either way, rows saved offline and not yet synced are lost.

I will show a long Toast with R.string.parse_error and return early when parsing fails. I will also swap clearDB() for a table method that deletes only rows whose status is "synced". That is narrower than clearing everything, and it means I don't have to re-merge local rows after the download. HighRiskChildFollowUpListActivity and TableChildFollowupList need the same treatment. A test should insert a "Not Synced" follow-up, open the screen from a notification, and check that this row remains and the follow-up shows once. Whether other callers still rely on the full clearDB() needs a look.